StringListSerializer is typed against project-local serializer interfaces (KSerializer2, ValueDecoder, ValueWriter) rather than kotlinx.serialization's own KSerializer, Decoder and Encoder. It therefore doesn't plug cleanly into the standard serialization API that neighbouring serializers are moving to. It should be usable anywhere a regular kotlinx.serialization serializer is expected, and its Bundle behaviour should stay the same.

Today StringListSerializer implements KSerializer2. Its deserialize takes a ValueDecoder, while serialize and writeList take a ValueWriter. Inside those methods it special-cases BundleDecoder and BundleEncoder and reads or writes through the underlying Bundle. The other serializers around it are being moved onto the real kotlinx.serialization types. JsonNullSerializer switches to KSerializer and Encoder, and the generated ones move to GeneratedSerializer with Decoder and Encoder. This class needs the same treatment so the whole family shares one contract.

The smallest consistent step is to change the implemented interface to KSerializer and retype the parameters to Decoder and Encoder. The bodies stay as they are, because the instanceof checks against BundleDecoder and BundleEncoder are still legal casts. That only works if those two classes actually implement Decoder and Encoder, which I still need to check. The descriptor field is typed NamedTypeDescriptor, and I should make sure getDescriptor still satisfies KSerializer's SerialDescriptor return type. A test should round-trip a string list through the Bundle encoder and decoder. It should also cover the non-Bundle branch of deserialize and serialize, so I can confirm that path behaves as it did before.